The language-change code breaks Java naming conventions. LanguageModel's fields are capitalized like class names, and LanguageScreen, its adapter and the click callback use capitalized field, method and parameter names as well. This makes the code harder to read and to tell apart from types. Everything should follow standard camelCase while keeping its current behaviour.

LanguageModel exposes three public fields, LanguageIcon, LanguageName and LanguageCode. The constructor and setters assign to them without `this`. That works only because the capitalized field names differ from the lowercase parameters. Once I rename the fields to languageIcon, languageName and languageCode, the parameters will shadow them. Every assignment then needs `this.` in front, or it silently becomes a self-assignment of the parameter and the fields stay at their defaults. The getters and setters keep their names, so callers that go through them are unaffected.

The fields are public, so any code that reads them directly will break. That needs a search across the project. On the screen side, the static LanguageSelectPos becomes languageSelectPos. LanguageAdapter reads it to decide which row shows the check mark, so that reference and its doc comment change too. ChangeLanguage becomes changeLanguage, and AdsIdSaved becomes adsDetailSaved. The ImgIcon parameter becomes imgIcon in both the interface and the implementation. Nothing else should change: the "pos" preference key and indexing stay as they are. A test should build a LanguageModel and check that the getters return the constructor values, then check that the setters update them.